The CryptoHelper class has small readability problems. Some functions store a result in a local variable only to return it on the next line. `encryptPassword` builds a second CryptoHelper instead of calling its own methods. The key-generation parameter is named `i`, which says nothing about its meaning. Clean these up without changing any behaviour, so the crypto code is easier to read and review.

In `devoCryptoArgon2Params` and `devoCryptoGenerateKeyPair`, the code assigns the result of `Argon2ParametersBuilder().build()` or `generateKeypair()` to a local and returns it right away. I can return the call directly inside the same try block. The catch paths stay as they are: the `print(e)` and null return in one, and the `Log.e` and null return in the other. `encryptPassword` is an instance method, yet it creates a fresh `CryptoHelper()` just to call `base64Encode` and `devoCryptoEncrypt`. Calling those on `this` gives the same result, because the methods are stateless as far as their bodies here show. I will still check that nothing depends on a separate instance.

In `devoCryptoGenerateKey` I rename the parameter `i` to `length` and update the KDoc to match. Kotlin callers that use the named argument `i =` would break, so I need to search for that. Positional callers are unaffected. The matching tidy-ups elsewhere are similar renames and inlined returns, and none of them changes logic. A test should confirm that `encryptPassword` output still decrypts through `devoCryptoDecrypt` with the same key. It should also confirm that `devoCryptoGenerateKey` returns a key of the requested length, or an empty array on failure.